When a quote field has no data, the trade page shows "--", but formatting that value with a unit can crash with a NumberFormatException. The "--" placeholder should come back unchanged, just as negative numbers such as "-5" already do.

The formatter in GjscJYBuyOrSell first cuts off any decimal part. It then lets a string reach Long.parseLong only if it has no minus sign or if AppUtil2.parseInt reads it as non-negative. My guess is that parseInt is lenient and returns something non-negative, probably 0, for text it can't parse. If so, "--" slips through the check and Long.parseLong throws on it. The fix is to require the string to be an optional minus sign followed by digits before asking parseInt at all. With that in place, "--" and "-5" both return as they came in. I keep the check inside the existing condition rather than wrapping the method in a try/catch. A catch would also hide bad input that the comment says should still throw.

Java gives && higher precedence than ||, so unsigned strings still skip the new match. "-0" matches and parses to 0, so it goes on and returns "0". A test should check four cases: "--" and "-5" come back unchanged, "-0" gives "0", and non-numeric text with no minus sign still throws. Alongside this, CodeInputWatcher stops treating the page's own "name(code)" display as code input.